MemberPushFragment and several other screens inflate their layouts with hard-coded numeric resource IDs. These numbers silently point to the wrong layout, or fail at runtime, whenever resources are regenerated. Each screen should refer to its layout by its symbolic resource name so builds stay correct.

Right now MemberPushFragment's onCreateView passes the literal 2131558541 to DataBindingUtil.inflate and casts the result to RecyclerBindingBase. That integer is only meaningful for one particular build of the generated resource table. Adding, removing or renaming any resource can shift it, and the fragment would then inflate some unrelated layout or hit a ClassCastException on the binding cast. I'll replace it with R.layout.fragment_memberpush and add the io.zenderen.zenderen.R import, because the file does not currently import R.

Other ways exist, such as looking the layout up by name at runtime or using the generated binding's own inflate method. They would mean restructuring each screen, and this is only a reference fix, so symbolic constants it is. The same treatment applies to the other activities and fragments that inflate by number, including string lookups like those in TicketScanActivity. I still need to check that each layout name actually exists and matches the binding class it is cast to. A test should open each screen and confirm that its binding inflates without a cast failure.